The ad SDK's config request code and its ad base class are hard to read. The request method is set with a bare number, the listener and the built request both need casts, and the shared ad base class has a name that does not say it loads ads. I want this code tidied so the types carry the meaning and readers can follow it. Behaviour must stay exactly the same.

In AdManagerImpl, the config request sets builder.method to the literal 1, casts its lambda to Response.Listener<JSONObject>, and casts the result of builder.build() to JsonRequest before calling send(). The cast on the built request is needed only because NetRequest.Builder.build() is declared to return NetRequest, even though it always constructs a JsonRequest. If build() declares JsonRequest as its return type, the call site can be build().send() with no cast. Replacing the 1 with Request.Method.POST states the intent. That is Volley's POST constant, so the request still goes out as POST. The Response import then turns into a Request import. Whether the listener lambda still type-checks without its cast depends on how builder.listener is declared. It probably already holds a Response.Listener<JSONObject>, but I need to check that it compiles. I am also renaming RequestBase's requestFlags field to method so it matches what the comment says the field is, and I need to find every reader of that field.

The rename from BaseAd to AdLoader2 reaches a lot of code. handleResponse and notifyBidResult in AdManagerImpl do instanceof checks and casts against it. The rename also reaches ResponseHandler, MeteorType1Loader and its subclasses' createAd overrides, SplashAd, RewardVideoAd, InterstitialAd, and the test classes. Every one of these has to change together, or the code will not compile. The existing AdMediationTest, AdScreensTest and AdSdkCoreTest should keep passing unchanged apart from the name. They should pin down that a bid result still sets the request on trackInfo and that the config request still uses POST.